When the college video page opens, it starts a refresh at once. Before the header has had its first layout, the list only shifts by a pixel or so instead of sliding down by the full refresh header, so the loading header isn't visible on first load. The first refresh should show the whole header.

headerHeight() and footerHeight() currently return Math.max(view.getHeight(), 1). That is fine once the views have been laid out. But a refresh triggered while the page is still opening asks for the header height before the first layout pass, when getHeight() is still 0. The clamp then turns that into 1, so the target view is translated by a single pixel rather than the full header. The layout params already carry the height the header is meant to have. So when getHeight() is not positive, I want to fall back to getLayoutParams().height, using one small helper shared by header and footer. I'm keeping the max(…, 1) clamp, because params can hold MATCH_PARENT or WRAP_CONTENT (negative values) and those still need a sane floor. Measuring the view myself would be heavier, and it would duplicate what layout does.

This assumes the header and footer always have layout params once they are non-null. That is probably true after they are added as children, but it needs a check. For the test, I'll open CollegeVideoActivity with the choreographer paused and step the main looper forward in 1 ms increments. While stepping, I'll track the largest translationY of the target view. I'll assert that this maximum equals the header's real laid-out height, and that this height is greater than 1.